The music selection screen relies on several small in-house helpers with vague names. One looks up child views for binding, one writes debug logs, and one runs FFmpeg commands. There is also a bare static field on the FFmpeg config class that receives the statistics listener. These helpers copy what androidx view binding, the Android logger and mobile-ffmpeg already offer, so anyone reading the screen has to track down each helper to learn what it does. The screen should call those standard APIs directly, with no change in behaviour, in line with the same cleanup in the other activities and adapters.

At the moment the activity builds its `MusicSelectionBinding` through a long nested chain of `Logger2.findChildViewById` calls. The local `id` variable is updated before each lookup, so the exception after the chain names the first missing view. Two debug lines go through `Logger2.log`: one prints the pin indices and the selected duration, and the other prints the final command. To start processing, the activity assigns a `MusicPickerResultListener` straight to `Config.b` and then calls `FFmpegExecutor.executeAsync`. It stores the returned id in `executionId`. `util.DebugLog` is imported as well, but this file does not seem to use it.

None of this is broken. The trouble is readability. `Logger2` does two unrelated jobs, view lookup and logging, and nothing in the name says either. `Config.b` tells the reader nothing about what the assignment means. `FFmpegExecutor` hides the library that actually runs the command. The cleanest fix is to call the real APIs: `ViewBindings.findChildViewById` for the binding, `android.util.Log.d` for logging, `FFmpeg.executeAsync` from mobile-ffmpeg, and `Config.enableStatisticsCallback` for the listener. Renaming the wrappers would be the obvious alternative, but it would keep an extra layer that adds nothing. The neighbouring activities and the music preview adapter are moving to the library classes in the same way, and they also swap `Preconditions` for `Intrinsics` and `ListItem` for `Ref.ObjectRef`. This screen should match them.

Behaviour has to stay the same. `ViewBindings.findChildViewById` returns null when a view is absent, just as the chain expects. So the `if` nesting, the `id` bookkeeping and the error that names the missing view all stay unchanged, including the `media_view` check whose result is not kept in the binding. `Logger2.log` took no tag, so I need to pick one. I'll use "status" for both `Log.d` calls, which matches the tag the sibling activities now use.

The FFmpeg part needs the most care. I'm assuming `Config.enableStatisticsCallback` registers the listener in the same slot that `Config.b` used to fill directly, and I should confirm that in the library before relying on it. `FFmpeg.executeAsync` should still return the execution id that `executionId` holds, with the same `CallbackHandler(this, 9)` callback. The cancel path elsewhere goes through `Config.nativeFFmpegCancel` with that id, so the id has to keep the same meaning. The command text, the `t1`/`t2` substitution from `selectStart` and `selectEnd`, and the `selectedDuration / 1000 > 30` guard are all left alone.

Both `Logger2` and `DebugLog` imports go away, and `app.ffmpeg.FFmpegExecutor` is replaced by the mobile-ffmpeg import. Once every caller across the project has moved over, the wrapper classes may be left with no users. Whether they can be deleted needs a separate check, because files I'm not touching right now may still use them.

For tests, I want to inflate the music selection layout and confirm that the binding is built with every field non-null. I also want to confirm that a layout missing one of those ids fails with a message naming that id. On the FFmpeg side, running a short trim should show that the statistics listener is called while the command runs, that the completion callback fires, and that `executionId` holds the id returned by `executeAsync`, so that cancelling mid-run still stops the job.